Opening the search screen for a category loses the category model. The screen reads it from its intent under one bundle key, while callers probably put it under another. It then hands it to the list fragment under a key that fragment probably doesn't read. The category needs to reach the search screen and its list fragment intact so category-filtered results display correctly.

Right now `getDataFromIntent` in SearchActivity reads `categoryWrapper` with `b.getParcelable("model_class")`. Both places that build the list fragment's bundle put it back as `"model"`. The keys look swapped relative to what the neighbours use. The launching code probably sends the wrapper as `"model"`, and the fragment probably reads `"model_class"`, so the activity likely ends up with null and forwards null. I still need to confirm both ends by looking at the caller that starts SearchActivity and at the fragment's argument parsing. Other screens are being aligned in the same pass; for example, ActivityMap now reads a `Place` from `"place"` instead of separate doubles.

The simplest fix is to swap the keys here: read `"model"` from the intent and put `"model_class"` in both fragment bundles. The alternative is renaming keys in the caller and the fragment, which would touch more code and may break other launchers of that fragment. Both fragment-building paths must change together, or one path stays broken. A test should start SearchActivity with a category wrapper under `"model"` and assert that the fragment's arguments carry it non-null under `"model_class"`, along with `"id"` and `"type"` set to `"category"`.